The play/pause control on the Hajj and Umrah web view page should toggle whichever recitation is active: the Arabic audio or the translation audio. The click handler must read that choice and the players from the activity's current state. Arabic audio keeps priority when both apply.

In its default branch, the click listener decides what to toggle by reading the activity's `isAudioSelected` and `isTranslationAudioSelected` flags. It then calls `pause` or `start` on `audioPlayer` or `translationAudioPlayer` and swaps the `playPauseButton` icon. The activity is Kotlin. The listener can only reach the players, the button and the page path once they are exposed as `@JvmField` properties, so those come alongside this. The two selection flags look like the wrong thing to ask. I'd rather ask the activity directly through `isArabicPlaying()` and `isTranslationPlaying()`. That keeps the decision where the audio state lives, and the listener does not have to mirror private fields.

I keep the branch order unchanged, so Arabic still wins when both report true, as the existing comment says. The pause/start bodies and icon handling also stay as they are. I still need to confirm how those two accessors are defined on the activity, and that they agree with what the players are really doing. A test should cover three cases. With Arabic active, a tap pauses or resumes `audioPlayer` and shows the matching icon. With only translation active, `translationAudioPlayer` is toggled. With both active, only the Arabic player changes.